DashboardStatusAdapter still depends on helpers with unclear names: ResourceColors, ResourceKeys and an Intrinsics from a package called "unnamed". It also reads a key object it never uses. The status tab count should be colored the same way through the standard AndroidX and Kotlin APIs. That makes the adapter readable and keeps it from relying on classes nobody can explain. The behavior should stay the same.

In onBindViewHolder, the count TextView gets its color from ResourceColors.getColor(context, colorId). Just before that it reads ResourceKeys.KEY into a local variable that nothing uses. Its Intrinsics import also comes from the unclear "unnamed" package. The cleanest replacement is ContextCompat.getColor(context, id) with the same context and the same unboxed colorId. With ContextCompat there's nothing to preload, so the stray key read can go. Intrinsics should come from kotlin.jvm.internal. I'm keeping the unboxing as it is, so a null colorId with a non-null count still throws. The existing comment already states that requirement. I'm not adding a guard here.

The sibling adapters need the same treatment. DashboardAdapter swaps drawable lookups for ContextCompat.getDrawable and uses RecyclerView.LayoutParams. ERxActivityAdapter moves to AppCompatResources and StringsKt. SettingAdapter switches to checkNotNullParameter. I still need to check that the Intrinsics calls in this file resolve against the Kotlin class names. A test should bind a status item with a colorId and check that tvCount gets the resolved color. It should also confirm that the count and status text stay the same.